The thread details participant list uses confusing flag names. Each participant view object carries `isRemote` and `isLocal`, but `isRemote` is false for the current user, their extensions and deleted numbers alike. It is true only for the other people in the thread, so what it really decides is whether that row gets actions. `isLocal` marks only the current user, yet "local" could just as well describe the user's own extensions. The flags should be named for what they mean in the UI, with every row behaving exactly as it does today, so that future changes to the screen do not misread them.

Today the mapper that turns `ThreadMembers` into view objects builds a `ParticipantVO` for each row and sets three booleans. In the personal box case, the current user gets `isRemote = false, isLocal = true` and every entry in `participants` gets `isRemote = true, isLocal = false`. In the other case, the remote participants again get `isRemote = true`, while the owner's own entry, the extensions and the deleted numbers all get `isRemote = false`. Only the "you" entry gets `isLocal = true`. Extensions are the user's own lines but are neither remote nor local by these flags, which shows the names do not describe anything real. `isRemote` is in practice the switch for row actions, and `isLocal` picks out exactly the current user.

I would rather rename than change any logic. I could derive the action switch from `isDeleted` and `isLocal`, but that would silently change extensions, which have neither flag set yet also get no actions today. So I keep two separate booleans and rename them to `showActions` and `isYouContact`. I keep every value exactly as it is. I also update the KDoc so it says only the current user gets `isYouContact = true`. While I am in this area, the state fields follow the same tidy-up: `isMaxThreadMembersCountReached` becomes `isMaxParticipants` and `threadMembersVO` becomes `threadMembers` in the view model. The presence source there is now read as the `userPresenceStatus` property instead of a getter call.

Other code has to change with this. The `ParticipantVO` declaration needs the renamed properties. The adapter and view holders that read the old flags to show actions or a "you" marker probably need updating, and that still needs a look. The new section header holder only binds a title, so it does not depend on these flags. Any fixtures or tests that build `ParticipantVO` by named arguments must be renamed too, or they will not compile.

A test should pin down the mapping. In both branches the "you" entry has `showActions = false` and `isYouContact = true`. Remote participants have `showActions = true` and `isYouContact = false`. Extensions have both false. Deleted numbers have a null contact, `isDeleted = true`, both flags false, and `PresenceStatus.EMPTY`. This guards against a rename that swaps the meaning of a flag by mistake.